The precipitation view still calls the old standalone-ad entry point and keeps its adapter and binding private. The ads API has moved to a load-style method that needs a non-null activity. The view should compile against it, and outside code needs to reach the adapter and binding.

Right now PrecipitationWeatherView calls AdsHelper.showStandaloneAdsWithLoading with its nullable activity, the "precititation_page_standalone" name, and the PrecipitationAdsCallback and PrecipitationAdsListener objects. The sibling views and the Java callers are all being moved to loadStandaloneAdsWithLoading, and the Java callers now reach it through AdsHelper.INSTANCE with Function0<Unit> callbacks. That suggests the helper is now a Kotlin object that takes a non-null Activity. So I keep the same arguments and switch the call. I pass activity!!, which is safe only because the enclosing condition already calls SystemInfo.isActivityAlive(activity). I should confirm that this check rejects null. If it doesn't, a null activity would throw here.

I'm also dropping private from adapter and binding, as HoursWeatherView does with its binding, so other code can use them. Binding stays a val. A test should check that the ad path runs only when ads are enabled and the activity is alive, and that the same callback and listener are passed.